XMLMapper relies on JDK-internal reflection classes to read generic type arguments, so Positive<...> and DontLimitable<...> fields break wherever those classes are not available or are not what getGenericType returns. Bad values in such fields escape as raw runtime exceptions: a negative number for a Positive field, or a bad number inside a DontLimitable field. The user should get an InvalidXmlException naming the file and path instead. A field that the notRequired check has already exempted is still rejected for being null. Mapping should depend only on public reflection and report these cases properly.

Right now XMLMapper casts generic types to sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl and GenericArrayTypeImpl. It does this when it unwraps the component type of a DontLimitable array and when it reads the type argument of a DontLimitable field in the conversion step. NumberUtils.toAdvancedNumber does the same cast to get the Integer out of Positive<Integer>. These are JDK-internal classes. The imports tie us to them, and on a JDK that hides its internals this can fail at compile or run time. The contract we actually rely on is the public ParameterizedType and GenericArrayType interfaces, which Field.getGenericType returns anyway. So the fix is to cast to those interfaces everywhere and drop the sun imports.

One detail changes with the switch. ParameterizedType.getRawType returns a Type, not a Class. Where the DontLimitable branch stores the raw type of a nested Positive<...> into wrappedParameter, I need an explicit cast to Class<?>. That is safe, because the line just before has already checked that the raw type equals Positive.class. The error message for an unknown wrapped raw type reads the same, now through the interface. In findDeclaredObject, the recursive call passes object.parent, which probably has a declared type broader than ParentBase. I add a cast there so the call keeps resolving to the ParentBase overload. I should check how the parent field is declared to make sure that cast always holds.

The error handling is wrong for Positive. Constructing a Positive with a negative value throws IllegalArgumentException, and NumberTest expects exactly that. But the advanced-number branch only catches NumberFormatException, so a negative value in XML leaks out as a bare runtime exception with no file or path. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both the parse failure and the range failure. The DontLimitable branch has no catch at all. DontLimitable.convert goes through toSimpleNumber or toAdvancedNumber, and both can throw either kind. I wrap that call the same way and produce the same "Not a number" InvalidXmlException with tag.getFileAndPath() and the message.

The last check in the field loop throws when a non-final field, whose type carries @Tag, is still null and is not marked @Optional. Its comment says it runs even when notRequired skipped the field earlier. That defeats the point of notRequired: a field the mapper deliberately left alone still fails as "not available in xml". I add !notRequired to the front of that condition and reword the comment. The @Optional checks on the field and on its type stay as they are.

Edge cases to keep in mind. A DontLimitable whose argument is a plain class such as Integer still reaches the else branch, which takes getActualTypeArguments()[0] as the Class. "-1" must still mean no limit and must not be parsed at all; DontLimitable.convert already handles that before any parsing. A Positive argument that is itself parameterized, such as DontLimitable<Positive<Integer>>, needs wrappedType passed through so that toAdvancedNumber can read the inner Integer through ParameterizedType. Arrays of DontLimitable depend on the GenericArrayType unwrap, so the component's generic type reaches convert as a parameterized type.

Tests should pin down the following. A Positive<Integer> field's generic type resolves through toAdvancedNumber, and a negative value raises IllegalArgumentException at that level and InvalidXmlException through the mapper. DontLimitable fields accept "-1" as no limit, parse normal numbers, and turn garbage into InvalidXmlException. Arrays of DontLimitable map correctly. A field exempted by notRequired no longer triggers the "not available in xml" error, while a missing, non-optional @Tag field still does.